The product details screen is cluttered with casts the compiler no longer needs. Every time a quantity button changes the cart count, or a failed request puts it back, the code casts the selected variant to its model type before updating it. The gallery images are cast to String, and the toolbar lookup casts its view too. Because of these casts, the lint and IDE warnings hide real ones, and a future type change would fail at runtime rather than at compile time. Please remove the redundant casts and the import they leave unused, with no change in behaviour.

The screen's quantity logic updates the cart count in two places, the product itself and the variant at index posi in getAll_variants(). The decrement branch, both increment branches and restoreCount all write to the variant through an explicit cast to AllVariants. The image loop builds ImageModel instances from getProduct_images().get(i) with a cast to String. initView casts the result of findViewById to Toolbar. Each cast only makes sense if the getter returns something looser than the element type, such as a raw List or a List of Object.

I need to confirm this before touching anything. Product_detailBean.ProductBean probably declares getAll_variants() as a List of AllVariants and getProduct_images() as a List of String. If so, the casts are noise and the IDE flags them as redundant. If either getter is still raw, removing the cast breaks the build: setCart_count would not resolve on Object, and the ImageModel constructor would not accept Object. So I check the bean's field and getter types first. That check decides whether this is a pure cleanup or whether the bean has to change too. For findViewById, the generic signature comes from the compile SDK and the AppCompat version. The assignment needs no cast when the project compiles against API 26 or later, which I should confirm in the module's build configuration.

I could keep the casts as defensive documentation, or move the repeated response.body().get(0).getProduct() chain into a local variable while I am in these methods. I am deliberately not doing the second here. The chain appears many times across the click listeners, and restructuring it mixes a behaviour-neutral cleanup with logic that has real edge cases. If something regresses, the history stays easy to read. Keeping the casts adds nothing: with typed getters, a wrong element type already fails at compile time, which is stronger than a ClassCastException at runtime.

Once the casts go, the AllVariants import has no remaining use in this class, so it has to go as well or the unused-import warning replaces the cast warnings. The other imports stay, since HomeBean, ImageModel and NotifyUserBean are still referenced elsewhere. Nothing else in the class needs to change. The decrement still checks getCart_count() > 0 before lowering it. Both increment branches still record previousCount, add one, mirror the value onto the selected variant and call callWebservice1 with the new absolute quantity taken from qty. restoreCount still writes previousCount back to the product and the variant and toggles count_zero and ll_show on whether it is above zero.

The edge cases are the same as before, because erasure means the bytecode does the same thing apart from a checkcast. If posi is out of range for getAll_variants(), get(posi) throws exactly as it did. If the server sends a null image entry, ImageModel receives null either way. I am not changing either behaviour here. The image list is still cleared before refilling, so repeated responses do not pile up thumbnails.

A test should pin down that nothing observable moved. After an increment, the product's cart count and the variant at posi both equal the old count plus one, and qty shows that value. After a decrement from one, both are zero and count_zero is visible. After a failed request, restoreCount puts both back to previousCount. The gallery list should hold the product images in order with status "N" before the main image goes in front. A compile against the typed bean is itself the main check.